Refreshing the super-invite record list doesn't actually start over. The items already loaded stay on screen and the first page gets appended after them, so records show up twice. If an earlier load had marked everything as loaded, a refresh may fetch nothing new at all. A response with an empty body also leaves the progress bar spinning. Leaving the screen mid-request can leave the loading state stuck. A refresh should show a clean, freshly loaded first page, and the screen should never hang in a loading state.

Right now the refresh path checks isAdded, sets currentPage to 0, resets the endlessScrollListener and calls loadMore(true). It leaves the adapter's items alone and also leaves isAllLoaded unchanged. That explains the duplicates, because page 0 gets appended to the old list. It also means a finished list might never reload, depending on how loadMore treats isAllLoaded, which I still need to check. My plan is to replace the adapter with a new SuperInviteRecordAdapter on an empty list, attach it to binding.recyclerView and clear isAllLoaded before paging restarts. I prefer a new adapter to clearing the existing one in place because no clear method is visible to me, and swapping also drops any stale state the adapter holds.

In onSuccess, the null-body branch releases isLoading but never hides binding.progressBar, even though loadMore(true) may have shown it. I'll hide it there and keep isAllLoaded and the items unchanged. There's also a lifecycle gap. If the view is destroyed while a request is running, the callback could reach a dead binding, and isLoading could stay true. So onDestroyView should clear mDisposables and reset isLoading, and I'll update the KDoc on loadMore to match. Tests should confirm that a refresh after paging shows only the first page, that a refresh after everything has loaded fetches again, that a null body hides the progress bar, and that recreating the view allows loading again.